The file filter in util is called ImageFileFilter, but it matches any lower-cased file name against a regular expression. It serves ".ara" documents and EPS/PNG exports as well as images. The name misleads readers about what the class does and where it can be reused, so it should get a neutral name.

In this file, araFilter is built from a filter class named ImageFileFilter with the pattern "\\.ara" and a localized description. The class has nothing image-specific in it. It compiles the pattern in its constructor and accepts files whose lower-case name matches. The name fits only its use in ImageModel. A pure rename to PatternFileFilter describes the behaviour. I prefer that to adding a separate subclass or keeping an alias, because nothing depends on the old name outside this project's own callers.

The rename touches the class, its constructor and its Javadoc. It also touches the import and construction here, and the callers in ImageModel, PngExporter and EpsExporter. Any other references in the project still need a search so the build doesn't break. The pattern strings and descriptions stay exactly as they are, so filtering behaviour doesn't change. A test should check that a name like "x.ARA" is still accepted, that the description is returned unchanged, and that an invalid pattern still throws at construction.